The Google sign-in and current-user checks in the main screen read single-letter fields and methods on the Google and Firebase types: `acct.e`, `acct.f`, `auth.f`, `X0().C0()`, `GoogleSignInOptions.s`. Nobody can tell what these mean, and they depend on library internals that can change or vanish on any dependency upgrade. The same pattern appears in the settings screen and in the button-click binding. Sign-in, the signed-in check on start, and the login gate before opening content should all read the public Google Sign-In and Firebase Auth API, with the behaviour unchanged.

Right now `firebaseAuthWithGoogle` logs `acct.e` and builds a `GoogleAuthCredential` from `acct.f`. On success it calls `task.getResult().X0().C0()` and takes the user from `auth.f`. `onStart` reads `auth.f` as the current user, and the sign-in options start from `GoogleSignInOptions.s`. The names are unclear, but from context they are the account id, the ID token, the current user, the result's user and uid, and the default sign-in configuration. All of these have public equivalents: `getId()`, `getIdToken()`, `getCurrentUser()`, `getUser().getUid()` and `DEFAULT_SIGN_IN`. I will switch to those and keep the control flow the same.

I am keeping the change narrow. The settings screen already calls `firebaseAuth.getCurrentUser()` and builds its credential with `GoogleAuthProvider.getCredential`. Here the code constructs `GoogleAuthCredential` directly, and I leave that constructor call alone so that only the field accesses change. The shared reads also have to change where they are used. `SettingActivity` reads `acct.e`, `acct.f` and `X0().C0()`. `MainActivity_ViewBinding` gates non-offline clicks on `activity.auth.f == null`, and I will update its comment so it no longer names that field. Other odd calls nearby, such as `recyclerviewButton.g(...)`, still need a look but are outside this task.

The edge case that matters is a null current user. `onStart` and the click gate must treat it exactly as before: the gate shows `showSignInDialog`, the offline branch opens `GarnoviaKitabOfflineActivity` without a check, and `onStart` rebuilds the grid. A test should sign in with a Google account and confirm a non-null user afterwards. It should also confirm that a signed-out, online click shows the login dialog, and that an offline click opens the offline screen.